Resetting a crop in the crop dialog produces the wrong size when the image was shrunk to fit the dialog. With no trim rectangle, the dialog should return the document to its full, uncropped original dimensions. At present the restored size is instead scaled by the display fit factor, so the reverted document does not match the real hires image.

When the image is taller than maxHeight, the dialog computes fitScale and inverseFitScale and calls scaleRectangle(ipBounds, true) to shrink the image for display. scaleRectangle(..., false) undoes that fit when display coordinates are turned back into image coordinates. In the commit path, when trimBounds is null, the code builds a rectangle from hiresImage's width and height and also passes it through scaleRectangle(..., false). Those dimensions are already in true hires pixels, not display coordinates, so the inverse fit enlarges them by roughly inverseFitScale. cropWidth and cropHeight then describe a region bigger than the image, and the new bounds computed from cropWidth * x1 come out wrong as well.

The fix is to use the hiresImage rectangle as it is in the no-trim branch and apply no scaling. I'm not touching the fit logic, because the trimmed path probably still needs the inverse to map a crop drawn in display coordinates back to the image. Two comments describe the old behaviour, the one that says commitCrop uses the inverse and the one about multiplying by inverseFitScale, so I'll update both. A test should take an image taller than maxHeight, reset with no trim, and check that cropWidth and cropHeight equal the hires image dimensions.